Several job test classes each keep their own private copy of the helper that clicks a view by its exact text. The copy in the weather tests has drifted: it clicks only the text view itself. The goal is one shared helper that every test uses, so click behaviour stays the same everywhere.

Right now WeatherJobsTest, EventJobsTest, HabitJobTest and TodoJobTest each define a private static click(View, String). It walks the view tree and acts on the first TextView whose text matches exactly. In the event, habit and todo tests, the match climbs through parents until it reaches a clickable view and then calls performClick on that. The weather copy calls performClick directly on the TextView. That works for the picker's confirm button, which is probably clickable itself. It would not work for a list row whose text child is not clickable. Keeping four copies is how the drift happened.

I'll move the parent-climbing version into JobTestBase as a protected static method and delete all four private copies. Because the climb stops at the first view where isClickable() is true, a TextView that is already clickable is clicked directly, just as before. So the weather picker should keep working. I can't see an override that differs from the shared version, so removing the copies is enough. The existing tests, including forecastShowsTheChosenCitysDays, should pass unchanged. Any View, ViewGroup or TextView imports left unused in the subclasses probably need a look.